ScrollInputHandler checks for a suspended coroutine by comparing against a marker reached through an unclear internal holder, N1.a_2.COROUTINE_SUSPENDED. That makes the suspend/resume check hard to read and to trust. It should compare against the standard Kotlin coroutine suspension marker, keeping the current behaviour.

Right now the handler runs u.A0.b with a new FlingTracker, which gets the threshold, pagerState, scope, maxVelocity and onScroll. If the result is the suspension marker, the handler returns it unchanged; otherwise it returns Unit.INSTANCE. The comment in the file says this pass-through is what lets the coroutine resume. The marker itself is read from N1.a_2, an unclear holder, so a reader can't easily tell it is the real kotlin.coroutines.intrinsics value. If it ever were not, a suspension would be swallowed as Unit.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against getCOROUTINE_SUSPENDED(). I'm keeping the identity comparison and both return paths exactly as they are, so only the marker's source changes. This follows the same cleanup going on elsewhere, such as calling CompletableDeferred.complete and using the kotlin.io file exceptions. Other references to N1.a_2 probably need the same look. A test should check that a suspending inner call returns the marker itself, and that a call that finishes directly returns Unit.INSTANCE.